The names used for reader dependencies do not match their types. A `LocationTracker` is held as `locationHandler`, and a `ReaderStateMachine` is held as `statusManager`. This happens in the API request factory, its provider, the Bluetooth adapter and the COTS and controller modules. Anyone reading the code has to translate the names in their head, and a search for a type misses its uses. Each field and parameter should be named after its type, and behaviour should not change at all.

`ApiRequestFactory` keeps `locationHandler` and `statusManager` as fields and constructor parameters. It calls `getLastLocation()` on the first when it builds `ProcessPaymentRequest` and `ReadCardPaymentRequest`. It calls `getCurrentReader()` on the second inside `TelemetryBody`. These names probably survive from before the types were renamed, and now they mislead. I will rename them to `locationTracker` and `stateMachine` so they match `LocationTracker` and `ReaderStateMachine`. This is a rename of identifiers only. Every call, every argument position and the constructor order stay as they are, so callers that pass arguments by position are unaffected. I could alias or wrap the old names, but that would keep the mismatch alive, so a plain rename is better.

The same names have to change in the other places that carry them. In `ApiRequestFactoryFactory` that means the provider fields, `create`, `newInstance` and `get()`. It also covers `BbposBluetoothAdapter`'s constructor property and its calls to `reportLowBattery`, `onReaderEvent`, `onConnecting`, `onConnected`, `onDisconnected` and `onReaderDisconnected`. The parameters of `CotsLoader.createCotsProxyAdapter`, `CotsProxyAdapterFactory` and `ControllerModule.createAdapter` change too. `BbposBluetoothAdapter` is Kotlin and has a named constructor property, so any Kotlin caller that passes `statusManager =` by name would break. I still need to search for named-argument uses and any reflective access. No new tests are needed. The existing tests should still compile, and they should still show that request building picks up the tracker's last location and the state machine's current reader.